The home screen's headline misbehaves in several ways. If today's scores can't be fetched, the headline is never built. Rebuilding the headline can stack extra autoscroll timers, so pages jump faster than intended. A slower, older scores request can add a duplicate row of game pages. The autoscroll and image-flip timers keep firing after the home screen closes. Inline ads are handed to consumers off the main thread. The headline should always appear, advance one page per interval, and stop all background work once the home screen goes away.

Today the autoscroll `runnable` calls `headlineScrollView.snapToChild(++selectedTab)` and then reposts itself on `mHandler` every 10 seconds. Once posted, nothing ends it. `featureImageFlip` is similar: the `flipFeatureRunnableAdded` flag stops it being posted twice, but nothing ever removes it. `onDetach` unsubscribes `mSubscriptions` and leaves both handler chains alive, along with the separate `mSubscription` for today's games. After the home screen closes, the handler keeps touching views that are gone and keeps the fragment reachable.

The setup path has a second problem. Each time the headline is rebuilt with `autoscrollHeadline` on, it posts `runnable` with a 30 second delay without cancelling the earlier one. Two rebuilds mean two chains, and `selectedTab` then advances twice per period. Removing `runnable` before posting keeps exactly one chain. I prefer that to adding another flag like `flipFeatureRunnableAdded`, because a rebuild should also restart the 30 second wait. For the flip chain I keep the flag, but `onDetach` clears it and removes the callback, so a later attach can start the chain again.

`populateHeadlineContent` replaces `mSubscription` without unsubscribing the previous one. If an older today-games request finishes after a newer one starts, both add their row of pages. Unsubscribing first means only the newest build contributes. Its `onError` is empty. A non-successful response deliberately throws, so a scores outage leaves the headline with no pages at all, even though the items alone are enough. I build the headline from its items in that case with `populateHeadlineFromItems` and update the comment in `getTodayGamesList` to match. On that throwing path the `Response` is never closed, so I close it before throwing. `TodayHeadlineGamesView` and `CurrentGamesView` have the same unclosed response and the same overlapping `loadGames` subscriptions, so they get the same two fixes.

The inline ads observable is observed on `Schedulers.computation()`, but consumers register on the main thread, so delivery and registration can race. Observing on `AndroidSchedulers.mainThread()` puts both on one thread. The null-or-empty rule stays as it is. While checking the views, I also see that their single-argument constructors skip the setup the AttributeSet constructor does, leaving `mContext` and the progress bar unset. Delegating with `this(context, null)` fixes that, and `CurrentGamesViewTest` can then use the one-argument form.

Edge cases. If the scores error arrives after detach, the unsubscribe in `onDetach` should stop `onError` from running. Unsubscribing an already-finished subscription should be harmless. The flag reset matters if the fragment is reattached, and I still need to check that nothing else depends on it staying true.

The test should serve a home with only BLANK headline items and a null body for "/Game/Scores/Today", so the scores request fails. It then turns on `autoscrollHeadline`, starts the activity, and idles the main looper for 31 seconds. After one `computeScroll`, the scroll should sit exactly one page width along. That proves the headline was built without games and moved a single page, not two. It then destroys the activity and idles another 20 seconds. The main looper should then have no scheduled tasks left, which pins the detach cleanup. It must reset `autoscrollHeadline` in a finally block so other tests are unaffected.